Matches read from the server's binary match reply leave the display fields of ForecastBean empty. These are the host and guest team names, the league name and the match's full name, so screens that render them show blanks. The bean also carries many pick and ownership flags that nothing needs to keep in sync. Parsed matches should come out fully populated, and the bean should hold only the pick state that is actually used.

Today `parse` fills `league`, `homeTeam` and `awayTeam` from the stream but never sets `leagueName`, `matchFullName`, `hostTeamName` or `guestTeamName`. A match that goes through the real parser therefore has blank names wherever those fields are read. The bean also keeps three parallel sets of pick flags (`win`/`draw`/`lose`, `*Selected`, `*Checked`), plus `selectedFirst/Second/Third` and `own` with its getter and setter. The ticket builder sets all three pick sets at once for a single pick, which is redundant. I'll fill the display fields in the same assignment that reads each string: league goes into `leagueName` and `matchFullName`, home into `hostTeamName`, away into `guestTeamName`. I'm choosing that over adding getters that fall back to the raw fields, because callers read the public fields directly.

I'll drop the duplicate flags and keep `*Selected`, `dan` and `open`. That means BetTicketBuilder sets only `winSelected`/`drawSelected`/`loseSelected`. Its `matchFullName` should become the league, matching the parser, instead of "home VS away". Any other user of the removed fields or `getOwn`/`setOwn` still needs a look. A test should write a 1555 reply with DataOutputStream, parse it through the real parser, and check that the team and league names show up on the pool screen. That replaces hand-built beans.